Removing a favourite track from the play view's More menu does not take it out of the user's Napster favourites, so the track stays favourited. Choosing "Remove from favorites" should send the removal to that track's favourites resource, identified by its id.

The removal goes through `RhapsodyApi.getArtistBio`, despite its name. Its callers pass a track id, and it sends that id with the bearer token. The trouble is the URL: it formats `ServiceUrls.getArtistBioUrl()` with the id. So the request goes to the artist-bio resource, not to the user's favourites. The fix is to build the URL from `ServiceUrls.getFavoriteUrl()` instead. I still need to check that this format takes exactly one placeholder for the id, and that the rest of the method sends a DELETE. I expect it does, but I haven't confirmed it.

Renaming the method would say more clearly what it does. That would mean touching every caller, though, so I'm keeping the name and adding a doc comment that states it removes a favourite track by id. A walk test should favourite Tra.2 and open the play view. It should then pick More and "Remove from favorites", and assert that a request `DELETE /napster/v2.2/me/favorites/Tra.2` arrives. Any other requests made along the way should be skipped.